A ticket's chat needs its own screen. There, the user's own messages show as sender items that can be retried through sync, and other participants' messages show as chat bubbles. The chat view model must accept the message mappers the screen supplies and use the recipient mapper's current method.

Today ChatScreenViewModel takes a ChatSenderMapper for the user's own messages and a ChatMessageMapper for everyone else's. When it builds the list, each sender message goes through chatSenderMapper.toChatMessageItem with ::syncMessage as its sync callback. Every other message goes through chatRecipientMapper.map, and the result is collected into a mutable list of BaseListItem. The new chat screen builds its factory with a different sender mapper type, and the recipient mapper probably now exposes toChatBubble instead of map. So the view model no longer matches what it is given.

I change only the sender parameter's type and keep the name chatSenderMapper, which keeps the rest of the class untouched. I switch the recipient call to toChatBubble. The branch that picks sender or recipient stays as it is, and sender items still get the sync callback. ChatViewModelFactory probably needs its parameter types updated to match, and I still need to check any other callers of the old mapper types. A test should check three things: own messages become sender items that carry the sync callback, other messages become bubbles, and the original message order is kept.